Several newer screens cannot reach their drawables through the shared DrawableRes registry. The activity timeline needs its four step markers and its first and last section backgrounds. The feed card kit needs its action bar background, comment, boost and reaction icons and their disabled states, plus its important and more icons. The report and survey created events and the delete account request also need their icons. Every drawable should be registered so these screens look it up the same way as the existing icons.

DrawableRes is a final class of public static int fields. Each field maps a semantic name such as emailIcon, cardBackground or addAccountIcon to a drawable id, and callers read the id from here rather than from R directly. Nothing in it covers the timeline markers, the section backgrounds, the feed card actions or the delete account screen, so those features have no entry to use.

I'll add the fields in the same style as the existing ones, each initialized from a drawable id. The timeline marker and section background drawables come from app.R rather than the R the rest of the class uses. I should check that this fully qualified reference resolves and is the package where those resources really are. The feed card resources other than Important and More follow the same field-name-equals-resource-name pattern. The report and survey icons get the names n1 and P1, and the card icons get Important and More. These are odd and their purpose is unclear, but callers probably expect those exact names, so I'll check the call sites before renaming anything. Short comments group the feed card and delete account entries so the block reads as sections.

The drawable files themselves have to exist under these exact resource names, or compilation fails. A test should confirm that each new field resolves to a nonzero id. It should also check that the fields meant to be distinct, such as toggleIcon and calloutIcon or the four timeline markers, do not share the same id.